The application class refers to an event bus under an unclear package with cryptic one-letter builder calls, and uses a theme-apply method name that no longer matches the shared theme helper. It should use the standard greenrobot EventBus API and the current theme method so the project compiles and reads clearly.

Right now the application class imports EventBus from an unclear `eventbus` package and sets it up with `EventBus.b().addIndex(new MyEventBusIndex()).e()`. Nobody can tell what `b` and `e` do from those names. Other classes are moving to `org.greenrobot.eventbus.EventBus` with `getDefault().register/unregister`, so this class has to move too. Otherwise the default bus built here won't be the same one those classes register on and post to. The readable equivalent is `EventBus.builder().addIndex(...).installDefaultEventBus()`. It keeps the generated subscriber index and installs the result as the instance that `getDefault()` returns.

The theme call inside the `theme != AppDic.THEME.THEME_DARK` guard goes from `ThemeUtils.applyTheme` to `ThemeUtils.setTheme`. This matches how `ChooseLanguageActivity` now calls it. The guard stays as it is, so the dark theme still gets no explicit call.

One ordering detail matters. `installDefaultEventBus` throws if `getDefault()` has already been used, so `initEventBus` has to run before anything posts or registers. I still need to check that against the startup order. A test should confirm that subscribers registered through `getDefault()` get events delivered through the index.